In AutoStateImageView, a tint set as a non-stateful ColorStateList, such as a single color, is ignored, and the stateful foreground is drawn instead. Any tint, stateful or not, should color the image and take precedence over the foreground, so that a plain tint behaves as expected.

Right now drawableStateChanged reads tintList and applies setColorFilter with getColorForState(drawableState, 0) only when the list is non-null and isStateful. A single-color list is not stateful, so it falls through to the foreground path, as if no tint existed. That is what the class doc and the method comment both say: only a stateful tint wins. I want any non-null tint to win. So I drop the isStateful check and keep the null check. For a single-color list, getColorForState returns that one color whatever the state, so the filter is still correct, and reapplying it on each state change costs little.

Both KDoc comments need to say "a tint" instead of "a stateful tint". The early return also means a foreground's state is not updated whenever any tint is set. A test should set a single-color tintList, trigger a state change, and assert that the color filter uses that color. It should also check that with no tint, the foreground path still runs.